In a new career, whether transfer offers ever arrive depends on the random draw. Some draws schedule the first offer on a day that has already passed, so no offer comes all season. Offers should always start today or on a later day.

When a career starts, `setupMatch` fills the `cachedNodes` queue. One of its entries, of type 8, appears to schedule the transfer offers, with its day held in element 1. That day comes from `randomSeed`. It is probably drawn from a fixed window that does not respect `Game.cursor`. If the drawn day is earlier than today, the entry never fires. Since each offer likely schedules the next, the whole season's offers are lost. I plan to keep the draw but bound its result so it is never before the current day. Clamping keeps the outcome deterministic for a given seed. Redrawing until the day lands in the future would change the random sequence for everything drawn afterwards. I still need to check whether other queue entries could have the same flaw.

The test should not depend on one lucky seed. It starts a career and stops the game thread so nothing races the queue. It then clears `cachedNodes` and sets `randomSeed` for seeds 0 to 63. For each seed it calls `setupMatch` through reflection with 21 July 2007. It asserts that no type-8 entry compares against `Game.cursor` by `fiveCompare` with a result of 0, which is probably how that helper reports a past day. At the end it calls `showNotify` on the canvas so later tests find the game running.